The shared 2D geometry helper in the imaging package has the name `GeometryUtil3`, which says nothing about what it holds, and every decoder that measures distances, angles, orientation or areas goes through it. It should be renamed `PlaneGeometry`, with no change in behaviour, so that call sites read clearly.

The helper class covers plane geometry: `distance`, `absAngleAtVertex`, `isCounterClockwise`, `intersectSegments`, `quadArea` and `absProjectedDistance`. In `DecodeUtils`, the angle routine builds a reference point 100 px to the right of `a`. It asks the helper for the orientation of a, reference, b and for the unsigned angle at `a`. Angles above about 0.0873 rad are then mapped into the 0..2π range. None of that logic needs to change. Only the class it calls gets a new name, and the meaning of each method stays the same.

I prefer renaming the class over adding a new class that forwards to the old one. A forwarding class would leave two names for the same code. So every importer has to move together: `CandidateFinder`, `PharmacodeDecoder`, `Code16KTranslator`, `Databar14Processor`, `DecodeUtils`, and probably more, which a project-wide search will find. The existing decoding tests should pass unchanged. A quick check that the angle function still returns the same value on both sides of the 5° threshold confirms nothing moved.